The in-memory mode name on `H2Configuration` is misspelled in its public getter, `getInMemmModeName`, and in the field behind it. It does not match the setter, `setInMemoryModeName`, so the API is confusing to read and discover. Callers should read the value through a correctly spelled `getInMemoryModeName`, with behaviour unchanged.

Today `setInMemoryModeName` checks that the name is not blank and stores it in a field called `inMemmoryModeName`. The getter is `getInMemmModeName`, which carries a second, different misspelling. The URL builder's `INMEMMORY` case reads the same field and appends it after the mode's URL part. The setter is already spelled correctly, so the getter and field are the odd ones out. I am renaming both to `inMemoryModeName` and `getInMemoryModeName` rather than leaving a deprecated alias. This is a plain correction, and the getter's return value and the URL output stay the same.

Renaming a public method breaks callers. `H2ConfigBuilder` uses the getter in its check that rejects a blank name with "memory mode name must be provided!", so that call has to move to the new name. Any other callers in the project, including tests, still need a look. The `Mode.INMEMMORY` constant appears in more places than this class, so renaming it is a separate change. Tests should confirm that the getter returns the name that was set, that the in-memory URL still ends with that name, and that the builder still rejects a blank name in in-memory mode.